Every place in the client that looks up a remote service through `RMIServiceFactory.getInstance().getObject(SomeService.class)` has to cast the result back to the class it just passed in. This view and the other GPON panels, wizards and dialogs are full of these repeated casts. They add noise, and the compiler never checks that the requested class matches the variable it is assigned to. The service lookup should hand back the requested type directly, so callers can drop the casts. Runtime behaviour of every screen must stay exactly the same.

In this view, each method that talks to the device obtains its service the same way. `refreshTableProf`, `refreshTable`, the edit handler, the binding lookup, the removal paths `removeProfile` and `removeBinding`, and the handler that collects ids all call `RMIServiceFactory.getInstance().getObject(...)`. Each passes `GPONStaticMultiGroupService.class` or `GPONDataFlowService.class` and immediately casts the result to that same interface. The information needed to type the result is already in the argument, yet every caller restates it in a cast. The same pattern repeats in `MultiGroupInformation`, `MulticastOperInformation`, `SearchOnuView`, `MulticastOperProfView`, `AddStaticMultiGroupProfView`, `WizardCall` and `OnuBandwidth`.

The cause is the shape of the lookup method. The casts are needed because `getObject` probably declares a plain `Object` return instead of tying the return type to its `Class` parameter. I am making the factory method generic, so that asking for `Class<T>` yields a `T`. Every cast at the call sites then becomes redundant, and I strip them throughout the client. I only change the declarations. The calls that follow, such as `mgSvc.getAll`, `mgSvc.get`, `dfSvc.getMultiGroupByOnu` and the removal calls, and the comments around them stay as they are.

The code offers one obvious alternative: leave the casts and only change the factory. Redundant casts still compile, but keeping them defeats the point, because the compiler would still not relate the declared variable type to the requested class. A second alternative is a dedicated typed accessor per service on the factory. That multiplies methods for every service interface and still needs touching every caller, so a single generic method is the smaller and more uniform change.

On edge cases, I still need to check how the factory resolves the object, whether it uses a proxy, a registry lookup or a cached stub. If it returns something that does not implement the requested interface, the failure used to be a `ClassCastException` at the caller's explicit cast. With a generic signature it surfaces either inside the factory, if it uses `type.cast`, or at the caller's assignment through the compiler-inserted cast. Either way it is still a runtime failure of the same kind, so behaviour for a correct lookup does not change. I also need to check for callers that request one class but assign to a different or wider type. Those assigning to an unrelated type would now fail to compile or need adjusting, so the whole client should be rebuilt, not just these panels.

Beyond this file, every other caller of `getObject` should be swept the same way. Those are the files listed above plus any remaining ones, so the codebase does not keep a mix of cast and uncast lookups. If any code overrides or mocks `getObject`, its signature has to follow the new generic form.

A test should pin down the factory contract. Requesting a service interface must return an instance of that interface, with no caller cast. An unknown or mismatched class should fail as it did before rather than silently. Beyond that, a full compile of the client is the main check that no call site depended on the old return type. A smoke run of the multicast profile and binding screens should confirm refresh, edit and remove still reach the same service methods.